When the regularization application form opens its bottom photo popup, the album, camera and cancel views it looks up are nullable. If one is missing, the failure only shows up later and is hard to trace. It should fail at once at the lookup. The other forms that use the same bottom dialog need the same treatment.

Right now showPop in ActivityEditRegularizationApplicationForm inflates layout_bottom_dialog and calls findViewById for tv_album, tv_camera and tv_cancel. The results are kept as platform-typed or nullable values, and then listeners are wired on them. If the layout ever loses one of those ids, or the types drift, nothing fails at the lookup. The trouble surfaces only at some later use. I want the lookups to assert non-null right where they happen. Then the three locals are plainly non-null, and a broken layout fails at the findViewById line with a clear cause.

I'm choosing !! over safe calls. Silently skipping a listener would leave a dead button in the popup, which is worse than a crash. The sibling showPop functions in the leave, purchase, dimission, transfer, card replacement and loan forms get the identical treatment, so they stay consistent. A quick check is that the popup still opens and all three buttons respond.